The mirror-photo test in MirrorTest repeats the same steps twice to delete a photo from the mirror gallery. It enters edit mode, taps the first item's remove button, confirms the alert dialog and waits for the main looper to go idle. The two copies are written a little differently, which makes the test harder to read and easy to let drift apart. I want one shared, clearly named step for "remove the first photo", so the test reads as a story and keeps checking exactly what it checks now.

In photoWithAFrameIsTakenFittedKeptListedOpenedAndRemoved, deletion happens twice. Both times it clicks R.id.editButton through TestSupport.clickMenuItem, builds the view for position 0 from the GridView's adapter, clicks its R.id.remove child, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and calls idle(). The first copy keeps the item in a local View variable and the second chains the calls. They behave the same, but the reader has to compare them to be sure of that.

I'll add a private static helper in the test class that takes the Activity and the GridView and runs that exact sequence, then call it in both places. The assertions stay inline at each call site because they differ. After the first removal the test checks that the photo and its _thumb file are gone and that the older photo opens. After the second it checks that MOLogic.getInstance().getMirrorPhotos() is empty and that noResultsLayout is VISIBLE. The helper has to keep the trailing idle(), because those checks depend on the deletion having finished. It must not toggle edit mode back off: the test clicks editButton again on its own before performItemClick, and that order has to stay as it is. Otherwise the helper would change what the test exercises.

Nothing outside the test needs to change for this. The test's meaning stays the same, so the same assertions should still pass after the change, with only less duplicated setup.